Home-screen widgets break when the play queue is empty. Placing a widget, or updating one, while no songs are loaded reaches code that reads the current song from an empty list, so the cover never loads and the widget never shows a proper idle state. Covers can also fail to appear at random, because the image request sometimes finishes without updating the widget. Every widget size should show a default "no song" cover when the queue is empty, in both remote and local modes, and should reliably show the real cover once one loads.

In the card widget, loadCover picks a source by mode. When AppConfig.usesRemoteSource is true it loads R.mipmap.ic_launcher and returns without reading AppConfig.songs. In local mode it calls AppConfig.songs.get(AppConfig.currentIndex), which throws on an empty queue. The comment already warns that the other branches need a non-empty list. So placing a widget in local mode with nothing queued crashes the update instead of drawing a fallback.

The smallest fix is to send the empty-list case down the branch that already avoids the list: change the condition to usesRemoteSource || songs.isEmpty(). That branch sets the launcher icon and placeholder through the normal callback path, so the pushUpdate flow stays the same. I'll reword the comment to match. A separate check that sets a default image by hand would duplicate what ImageLoadCallback already does. The big and classic widgets have no icon-only branch and load the song image even in remote mode, so there I'd probably call the fallback target's onBitmapFailed directly. The small widget gets the same condition change as the card.

The second problem is that into() is given a fresh target that nothing else references. Picasso holds Target objects weakly, so the callback can be garbage-collected mid-load and pushUpdate never runs. I'll keep the most recent target in an instance field, coverTarget, assigned inline in each into() call. One field is enough, since a newer load replacing the old reference is fine. The test should clear the queue, place all five widgets with remote mode both on and off, and check that each widget renders. It should also reset localFiles in setup so state doesn't leak between tests.